The dependency-injection factories in the profile2 package declare themselves as implementing an in-house factory interface, `h` from the dd0 package. Their constructors, fields and static `create` methods take in-house provider types, `c` from fh0. Those short type names are unclear and don't match the standard Dagger and javax.inject contracts, so these factories don't fit cleanly with code written against the standard types. The goal is for ConnectionDataConverterFactory, and its sibling factories, to present the standard Dagger factory and javax.inject provider contracts. Construction behaviour and argument order must stay the same.

Right now ConnectionDataConverterFactory implements `h<ProfileDomainDataConverter>`. It holds three `c<...>` providers: one for ConnectionInfoConverter, one for UserInfoConverter and one for CompanyMapper. Its get method calls `.get()` on each provider and passes the results to `newInstance`. The static `create` method mirrors the constructor. The only thing tying the class to `h` and `c` is the two imports and the type names in its signatures. The `.get()` calls suggest `c` already has Provider-like semantics, but I'd still check that before relying on it.

The cleanest fix is to switch the supertype to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. Wrapping or adapting the old types inside each class would add noise and keep the unclear names alive. The sibling factories are changing the same way in this pass: PublicPersonConverterFactory, UserInfoConverterFactory, MeetingDataConverterFactory and AggregatedUserDataFactory. Most of them use imports. AggregatedUserDataFactory writes the types out fully qualified instead, and I'll keep each file's existing style. The `e`, `r` and `s` annotations from dd0 stay as they are. I'm leaving them alone because retyping them isn't part of this task.

Any caller of `create` or the constructor that passes `c` instances will stop compiling unless those objects are also `javax.inject.Provider`. That probably means the generated component or module wiring needs to change along with this, and I should search for every call site. MeetingDataConverterFactory consumes ProfileDomainDataConverter through a provider, so it has to move to `Provider` at the same time. Otherwise the two factories won't line up wherever one is wired into the other. The parameter order in `create` (connection info, user info, company) must not change, because positional callers depend on it.

A test should build ConnectionDataConverterFactory through `create` with three stub `javax.inject.Provider` instances. It should check that `get()` returns a ProfileDomainDataConverter built from exactly those provided converters, and that each provider is queried on every `get()`. It should also assert that the factory can be assigned to `dagger.internal.Factory<ProfileDomainDataConverter>`.